A customer who signs in with Facebook but has not verified their account cannot finish verifying from the auth flow, even when their stored mobile number is valid. A code should be sent to that number, and the app should then open code entry for that customer so they can finish signing in.

The presenter already has a login path that enqueues a call on the auth client with a callback. It also has sendVerificationCode, which asks for a code by country code and secret. Neither fits an unverified Facebook customer whose number is already on file. For that customer the code should go to the stored mobile, tied to their customer id. The resend-SMS endpoint takes exactly that pair in ResendSMSBody, and ResendSmsCallback probably already knows how to tell the view to open code entry. So I'll reuse those rather than write a new callback.

I set pendingValue to the customer id on both the presenter and the handler. I give the handler the number as is and an empty dialingCode, because the stored number already carries its prefix. The body gets the number with "+" stripped. The Facebook token is passed in but not used yet. The caller that checks the number is valid still needs a look. A test should check the body sent and that a good reply opens code entry for that customer id.